The string callback on our API client delivers its success result as a plain Object, so every caller has to cast it to String. A non-string payload then fails at runtime with a ClassCastException. Callers should receive the response text already typed as a String.

In checkBindHideTel, the anonymous ApiClient.StringCallback overrides onSuccess(Object o) and passes (String) o to onResult. The existing comments state the risk: any payload other than a String throws ClassCastException, and null passes through as null. HouseSmsApi, HouseFollowApiImpl and PhoneCallFloatListener repeat the same cast. The cause is the callback's signature, not these call sites. So I want StringCallback.onSuccess to take a String, and the client to hand over the raw text of data. The compiler then enforces the type, and the casts can go.

I could guard each site with instanceof or String.valueOf instead. That keeps the loose type, and it would quietly turn an unexpected payload into "null" or an object's toString. Changing the signature breaks every anonymous StringCallback at compile time, which is useful: each one has to be updated. Where ApiClient invokes onSuccess still needs a look, to make sure it really produces a String. A null result probably still reaches callers as null. A test should pin down that the data text arrives unchanged as a String, and that null is passed through rather than throwing.